The orange trace world is still calling old per-world helpers and asset methods (updateBoard, updateStrokes, resetStrokes, getRegion, setPathArguments). Elsewhere these have been replaced by shared, uniformly named operations on the base world and the asset class. This world needs to follow the same API so it compiles and behaves like the other worlds when it shows the board, loads words and rebuilds strokes.

Right now start2 shows the board through updateBoard, and the stroke-finished path calls updateStrokes and then updateBoard. The asset setup pulls the source and destination images with zhAsset.getRegion. The word loader hands the current word to the asset with setPathArguments and then rebuilds through resetStrokes. The other worlds have already moved to a common vocabulary. getTextureRegion replaces getRegion, setArguments replaces the argument setter, and reloadEntities does the rebuild after arguments change. sortEntities takes over from the per-world alignment and update-order calls, and enableUpdating takes over from the "go live" calls. I am mapping each old call onto its counterpart rather than keeping local wrappers, so this world stays aligned with the shared base.

Order matters in the word loader. setArguments has to run before reloadEntities so entity lookups resolve against the current word, which mirrors the puzzle world. After startStroke sortEntities runs on its own, and at the end of a stroke, sortEntities should run before enableUpdating. I should probably check that enableUpdating on BaseZhstoryWorld really covers what updateBoard did, namely making the board visible and active. I should also check whether anything else in this file still relies on the removed helpers. A test should load a word, confirm the trace regions come back non-null, and confirm the board becomes visible after start2 and after each stroke.